Three of the similarity and correlation measures give wrong numbers. The first Pearson correlation disagrees with the textbook formula: with only two criteria it should come out as exactly 1 or -1 per component, and it does not. ZF, ZF(b) and ZF(mod) should score the worst alternative 0 and the best 1, but they drift whenever the number of alternatives differs from the number of criteria. The bi-entropy thread fails to spot repeated alternatives whose values differ only by floating-point noise. The results should match the published definitions, and the example output should be updated to match.

In `Opciones`, the first Pearson routine builds the numerators as sums of products of membership, non-membership and entropy deviations with the weight deviations. That part is fine. The denominator sums are wrong. For each criterion the code adds the squared value deviation multiplied by that same criterion's squared weight deviation. Pearson needs the product of two separate sums: the sum of squared value deviations times the sum of squared weight deviations. I will compute the sum of squared weight deviations once, after `mediaPesos`, and multiply each squared value deviation by it inside the loop. Summed over criteria, that gives exactly the product of the two sums. A square root is probably applied further down when the coefficients are combined, and I need to check that it still sits on this product. Only the denominators change. The numerators and the averaging of the three components stay as they are.

The ZF, ZF(b) and ZF(mod) routines finish by mapping the accumulated distance with one minus the distance over twice the number of alternatives. The distance is accumulated per alternative over its criteria, so the normaliser has to be twice the number of criteria. I will take that from `alternativas.get(0).getCantidadCriterios()`. This assumes every alternative has the same number of criteria, which the rest of the class appears to assume already. The same one-line fix goes into all three methods.

In `BiEntropiaThread`, `areTheSame` compares arrays with exact `!=`. The counter reaches values such as 0.6000000000000001 where the fixed values of A2 are 0.6, so a genuine duplicate passes as a new alternative. I will compare `round(arr1[i])` against `round(arr2[i])` using the class's existing `round` helper. I considered an epsilon comparison, but that would add a second tolerance notion next to the rounding the class already uses.

The fixes change the sample output. In `CalcularEjemplo`, the first Pearson block now expects W1= 0.067509161938095 and W4= -0.078987427136178. The Pearson2 figures stay the same because that method is untouched. The enumeration count of 132 lines and the biEntropiaThread case data should still pass, but they are worth rerunning.

The tests should fix each behaviour with a case small enough to check by hand. For Pearson1, two alternatives over two criteria make every component correlation ±1. That gives -1/3 and 1/3 once the three components are averaged. For the ZF family, two mirror-image alternatives with no weights must print W1= 0.0 and W2= 1.0 for all three measures. For the thread, I will call the private `areTheSame` reflectively on a noisy array and a clean array, and it must return true.